In TarneebComputer, several helpers name their card-suit variable k1. That name says nothing about what it holds. In getMinCountEnemy it is the kind with the lowest count found so far. In getHaveNumber it is the kind being checked against the neighbouring seats' history flags. In getMathRandomCard it is the kind picked to play from. This makes the card-choice logic harder to read and review. I want these variables and the parameter given names that describe their role. Behaviour must stay exactly the same.

Right now the name k1 covers three different meanings. getMinCountEnemy starts k1 at KindCard.none, sets vHoldCount to 14, and replaces k1 with indexKindCard(i) each time a qualifying kind has a lower count. So k1 is really the minimum kind found so far. getHaveNumber takes k1 as a parameter and only passes it to ord() to get an index into cardInfo. getMathRandomCard sets k1 from getCountSmartMin when the tarneeb kind still has cards (vCount > 0), and from getCountMax when it does not. It then passes k1 to getMinCard unless it is KindCard.none.

I will rename the variable in each place to match what it does there. It becomes minKind in getMinCountEnemy and kind in the other two. The doc comment on getHaveNumber mentions "kind k1", so it has to change with the parameter, otherwise it goes stale. I am keeping the edit to local names and the one private parameter and not renaming the methods. They are private, but other methods on the card-choice path probably call them, and their names are not the confusing part.

There are no edge cases in behaviour to worry about. Every read and write of the old name has to move to the new one. That includes the KindCard.none start value and the none check before getMinCard, so nothing still points at a stale variable. No caller changes are needed, because Java callers pass parameters by position. I don't expect new tests. Any existing tests of computer card choice, such as picking the lowest-count kind or falling back when the tarneeb kind is empty, should pass unchanged, and a clean compile is the main check.